In FirstTimeGuide, markGuideSeen takes a parameter called `s` and builds a local called `string` for the preference key. Neither name says what it holds, so the method is harder to read and review than it should be. Rename both to describe their roles. Behaviour must stay exactly the same.

Right now markGuideSeen opens the "rentatixPrefs" preferences. It appends its first argument to "rentatixSeenNewFirstTimeGuide_" to form a key. If the stored int for that key is zero, negative or absent, it writes 2. The names `s` and `string` hide that the argument is a guide's name and the local is the preference key. I'm renaming them to `guideName` and `key`, which matches the Javadoc's "per-guide key". The same kind of cleanup is being done in ThumbnailLoader and ThumbnailCellView, with names like `size`, `view`, `requestId`, `inList` and `mode`.

This is a rename only. The prefix string, the `<= 0` check, the written value 2 and the `apply()` call all stay as they are, so stored preference keys and values don't change. Java call sites pass arguments by position, so callers need no edits. A test should confirm the key format, that zero, negative and missing values become 2, and that an existing positive value is left alone.